SubscribeDecoder gets a Names instance from its Dagger factory, but user-property decoding is now handled by a dedicated UserPropertiesDecoder in app.settings. The decoder should receive that UserPropertiesDecoder. Its sibling decoders for unsubscribe, will, publish, disconnect and connect are being moved over the same way. Until the factory follows, the generated wiring for SubscribeDecoder no longer matches its constructor. That breaks the build, or leaves SubscribeDecoder as the one decoder still holding the old dependency.

At the moment SubscribeDecoderFactory keeps a Provider<Names> in a field called settingsProvider. Its get() resolves that provider and passes the result to newInstance, which calls new SubscribeDecoder(settings). The static create method takes the same Provider<Names>. The class Javadoc says the Provider is kept so Names is resolved on every get(), with scoping deciding whether the instance is shared. The class is annotated with SwarmInstanceScope in its ScopeMetadata.

SubscribeDecoder now needs a UserPropertiesDecoder, so I am switching the factory's import, field, constructor, create and newInstance over to Provider<UserPropertiesDecoder> and UserPropertiesDecoder. I am also renaming settingsProvider to userPropertiesDecoderProvider, matching the name the sibling factories use. Leaving the Names signature and converting inside newInstance would be wrong. The factory should only forward what the constructor takes, and the sibling factories all take UserPropertiesDecoder directly. The lazy lookup stays as it is: get() still resolves the provider on each call, and the scope metadata does not change. I am rewriting the Javadoc so it names UserPropertiesDecoder instead of Names, while keeping the same point about per-get() resolution and scoping.

Anything that calls create with a Names provider, or newInstance with a Names instance, will break. The SubscribeDecoder constructor itself, and whichever component binds UserPropertiesDecoder, still need a look to confirm they agree. A test should build the factory with a stub Provider<UserPropertiesDecoder> and call get(). It should check that the resulting SubscribeDecoder is built with the instance the provider supplies, and that the provider is queried again on each get().